The bottom sheet composables (BottomSheetContainer, BottomSheetLayout, BottomSheetDrag) and the frameScale helper still depend on in-project wrapper helpers for composer calls, modifier materialization, node setters, remembered lambdas, restart scopes and error raising. Those wrappers are being retired across the app, so this code needs to build and run directly against the real androidx Compose runtime and UI APIs. Recomposition skipping, default handling, node setup order, key hash updates, restart behaviour and the "negative scale factor" failure must all stay exactly as they are today.

Each of the three sheet composables does the same bookkeeping by hand. It computes dirty bits, asks the composer whether the body must run, optionally skips the defaults block, builds a layout node with a measure policy, composition locals, a composite key hash and a materialized modifier, and finally registers a restart block. All of this goes through helpers whose shapes differ from the runtime's. `shouldExecute` takes the flag bits first and the changed condition second. `defaultsInvalid()` and `currentLocalMap()` are called as functions. Materialization goes through `ModifierMaterializer.materialize`, and the restart block is assigned to `updateBlock`. The setter constants are `SetLocalMap` and `SetKeyHash`, and content lambdas come from `ComposableLambdas.rememberLambda`.

The other files in this migration already import `Composer` from androidx.compose.runtime under their old local names, and they import `materializeModifier` from androidx.compose.ui. So this file has to speak the runtime's vocabulary too. With the runtime's `shouldExecute`, the parameters-changed boolean comes first and the flags second. I swap the arguments at all three call sites, leaving both expressions untouched. That includes the masks and the expected values 306783378, 599186, 74898 and 2. `defaultsInvalid` and `currentCompositionLocalMap` become property reads. Materialization becomes the `materializeModifier` extension on the composer. The restart registration becomes a call to `updateScope` with the same restart object, and its captured arguments stay unchanged. I add the `Composer` import under the aliases this file expects, plus `materializeModifier`.

The setter constants move to `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The lambda factory moves to `ComposableBlocks.remember`, which keeps the keys 999829022 and 1508311921 and the same content objects. I could keep thin adapters with the old names that forward to the runtime, which would shrink this edit. But the other files are dropping those wrappers entirely, and a second layer would hide argument-order mistakes like the `shouldExecute` swap. So I call the runtime directly. Whether `NodeSetters` and `ComposableBlocks` expose exactly these members still needs a look alongside the other renamed helpers.

Order matters on the node path. The measure policy, then the locals, then the key hash, then the modifier must be applied in that sequence on both the insert and reuse branches. The key hash must still be written only when inserting or when it differs from the remembered value. I keep those conditions as they are. In the defaults block, a forced recomposition with valid defaults must still skip to the group end. Otherwise callers' values would be overwritten.

In `frameScale`, the `Checks.illegalState` wrapper becomes a plain `throw IllegalStateException` with the same "negative scale factor" message. The `return scale` after it is now unreachable and will probably draw a compiler warning. It can be dropped in a follow-up, and it does not change behaviour.

A test should pin down the skip semantics. Recomposing with unchanged parameters and the skip bit clear must not re-run the body. Changing a single parameter, such as `state` or the callback in BottomSheetLayout, must rebuild the measure policy. A forced recomposition should keep explicitly passed values instead of reapplying defaults. After invalidation, the restart scope should recompose with the resolved values. Finally, `frameScale` should throw IllegalStateException with that exact message when given a negative scale.